The help and settings screens compare the pressed key against the bare number 256 to detect Escape, and some carry comments explaining what that number means. The Escape check should read as Escape, consistently across all these screens, so nobody has to remember GLFW key codes.

Each screen overrides m_7933_ and, when key equals 256, closes the container through the player by calling m_6915_ on f_91074_, then returns true so super never sees Escape. The behaviour is right, but the literal is opaque. In HelpScreen2Screen and TimberFramesSettingsGUIScreen a comment exists only to decode it, in HelpScreen5Screen the comment decodes it as "GLFW 256", and in HelpScreen1, 3, 3a and 0 an "Escape closes the container" comment precedes the check. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is the same value the key code comes from, rather than adding a private constant to each class.

The value is identical, so behaviour does not change. The comments that only explained the number go, and the ones mentioning "key 256" or "GLFW 256" get reworded. The same edit and import go into every help screen and the settings screen, this one included. A test should check that Escape still closes through the player and is consumed, and that other keys still reach super.